Tapping on the doodle view misbehaves. A drag to the left or upward is taken as a tap, so it adds or removes an action when it should not. Loading the picture data more than once piles up stale entries. A tap near the first action in the list can also delete it, though that entry should stay. I want taps to be recognised only for small movements in any direction, and the data load to reflect only the current flag string.

In the touch handler, ACTION_UP decides whether the gesture was a tap with mode == 1 and the signed differences (x - touchX) and (y - touchY) each below 10. Any movement left or up gives a negative value, so such a drag, however long, counts as a tap whenever the other difference is also below 10, and goes on to checkPoint or adds a new action. Wrapping both differences in Math.abs makes the 10 px window apply in every direction. I also switch the handler to getActionMasked(), so the action code is compared without any pointer-index bits when several fingers are down.

getDrawData parses picFlag into list1, list2 and list3, but nothing clears those lists first. Each repeated call appends to what is already there. Clearing all three at the top, before the null and empty check, also means an empty picFlag leaves them empty instead of keeping stale entries.

checkPoint walks mBaseActions from index 0 and removes the first action within 10 px on both axes. I start the loop at 1 so the entry at index 0 is never removed by a tap. That slot probably holds a base entry that must persist, and I need to confirm what is placed there before relying on this. Tests should check that a long left or up drag is not treated as a tap, that a small move in any direction still is, that calling getDrawData twice gives the same list contents, and that tapping on the first action leaves it in place.